When the room colour picker opens, it seeds its stored hue and saturation from the room's current values in the wrong scale, so a light can jump to an unexpected colour if the user then changes only brightness. Also, when the light server answers a colour or brightness request with an error, nothing tells the user. Both should be fixed so the light behaves and reports as expected.

On start, the activity parses the room's saturation and brightness, dividing saturation by 254 and brightness by 100. It builds an HSV array from h, s and b to colour the picker. That array works in degrees and 0–1 fractions, which is right for Color.HSVToColor. But the same h and s are copied straight into the hue and saturation fields. Those fields are probably what later requests send, and they probably expect the device's 0–254 scale. So until the user touches the wheel, the stored values are off. I will keep the HSV array as it is for drawing, and convert only the stored fields: hue becomes h * 254 / 360 and saturation becomes s * 254. Converting at the point of use would mean touching every request builder. I still need to check that the wheel's own listener writes hue and saturation in that same 0–254 scale, so both paths agree.

In the three OkHttp callbacks, the response body is only logged. I will check whether it contains the R.string.error text and, if so, show the R.string.try_again toast. This matches the pattern RoomDetailsActivity already uses. The callbacks run off the main thread, so I need to confirm that AndroidAppUtils.showToast posts to the UI thread. A test should check that the initial hue and saturation come out in 0–254, and that an error response leads to a toast.